The web page load callback does not compile against the project's HTTP client and fragment code. It reads the response body, request and URL as properties, but the OkHttp version in use exposes them as accessor methods. It also reaches into the fragment's web view, which the fragment keeps private. The callback needs to build again so that fetched HTML still loads into the fragment's web view.

Right now `handleResponse` reads the body with `response.body!!.string()` on the OkHttp thread. `loadHtml` passes `response!!.request.url.toString()` as the history URL to `loadDataWithBaseURL`. Both rely on property-style access. The OkHttp we build against offers `body()`, `request()` and `url()` as methods, so I switch to those calls. I keep the behaviour the same: the body is read once off the UI thread, a null body still throws through the `!!`, the requested URL stays the base, and the final request URL (which may differ after redirects) stays the history entry. I'm not pinning a different client version, because the web fragment is being aligned to accessor-style APIs as well.

The callback also touches `callback.fragment.webView`, so `McDWebFragment` has to expose `webView` as internal instead of private. The `response` parameter of `loadHtml` is declared nullable, so how that dereference compiles still needs a look. A test should load a page through a redirect and check the base URL and history URL. It should also cover a fragment without an activity, where the HTML is dropped.